The provider factories such as SharedPreferencesRepositoryProvider implement a homegrown Provider2 interface. Some files import it from inject and some from provider. They should conform to the standard javax.inject.Provider contract, so the codebase uses one well-known provider type instead of a local duplicate.

SharedPreferencesRepositoryProvider implements inject.Provider2 and holds two Provider2 fields, one for the Application and one for the SCAndroidObjectsFactory. Its constructor takes an ApplicationProvider plus a raw Provider2. The same pattern repeats across the sibling factories, and some of them import Provider2 from inject while others import it from provider. That split is the real problem: there is no single provider type. I want every factory to use javax.inject.Provider, which is probably what Provider2 mirrors anyway. The alternative is to unify on one of the local Provider2 packages, but that keeps a private copy of a standard interface.

In this file the change is a type swap. The import, the implements clause, the two field types and the constructor parameter all move to Provider. The fields are still assigned from the constructor, and the class comment says a new repository is built on every get call. ApplicationProvider is assigned to a Provider<Application> field, so it must itself implement javax.inject.Provider; that still needs a check. So do whatever objectsFactoryProvider callers pass in, along with any remaining references to Provider2. A compile plus a test that two get() calls return distinct repositories would pin behaviour.